Batch rename can be opened from the file list: select files, tap rename, and pick the advanced option that sorts them. Nothing checks that this whole path works end to end, or that the files arrive in name order. I want that flow exercised from the list itself, so that a regression in file order or in the hand-off shows up before users see it.

The rename tests here build their state from inside the rename screens. They use helpers such as clickRow on lv_tags and read tags back through the name field's rename handler. None of them starts where a user starts, in the folder listing. Other tests are moving the same way: they now tap tv_setting or tv_edit_bookmark instead of calling replaceFragment directly, so that the real click wiring runs. I want the same for rename. I'll open an ExplorerListFragment on the temporary folder. The items load asynchronously, so I must wait until the state holds all three before tapping anything, or the test will race. Then I switch to multi-select, select all, tap tv_rename, and press tv_advanced_with_sort in the dialog that comes up, which I can reach through ShadowDialog.

The files are created as b.txt, c.txt, a.txt, so creation order is not name order. If the rename screen keeps creation order, the mistake shows. After the dialog I wait until MethodListFragment is shown, check that lv_methods holds four entries, and open the first. The test then pins down that tv_old_name reads a.txt: the first file handed to rename is the smallest by name. This needs only an import of ExplorerListFragment. Which method sits at row 0 should still be checked, so the old-name preview is read from the right screen.